Each test area has its own way to take the network down in tests: People.offline, MainDriver.setOnline and ListsDriver.network. Each one fakes connectivity separately, so it is easy for the copies to drift apart and behave differently. Tests should switch connectivity through one shared helper, used the same way in every test.

Today MainDriver.setOnline sets the shadow ConnectivityManager's active network info to a connected wifi NetworkInfo, or to null when going offline. People.offline and ListsDriver.network probably do much the same in their own drivers, though I still need to check that their semantics match. FriendsTest calls People.offline(true) before the invite click and the retry-screen load, and People.offline(false) to restore. Note the inverted argument: offline(true) means online false. So each call becomes AppDriver.setOnline with the flipped boolean.

I'm putting one setOnline in AppDriver rather than keeping MainDriver's version, because every test package already depends on AppDriver. In FriendsTest both pairs swap over: invite-while-offline then online, and retry after a failed load. The assertions stay the same: the "No network connection" toast, the retry view present, the list hidden. These checks confirm that the shared helper drives the same code paths. SettingsTest, ProfileTest, SearchTest, FavouritesTest, MostViewedTest, NewsListTest and LikeFavouriteTest move over too. I drop MainDriver.setOnline and its now-unused imports, and I still need to look at whether People.offline and ListsDriver.network can go.